The smoothing pipeline passes its shared "frames filled" counter and "preempted" flag around as `kotlin.jvm.internal.Ref` holders. That is a compiler-internal type, and it gives no visibility guarantee between the IO thread running native RIFE and the camera watchdog. Use proper thread-safe holders instead.

Right now `smoothWithWatchdog` takes `filled: Ref.IntRef` and `preempted: Ref.BooleanRef`. It hands them on to `interpolateWork`, which does `filled.element += RifeNative.filled()`, and to `watchWork`, which sets `preempted.element = true` once the camera opens. The native call runs on Dispatchers.IO while the watchdog runs in a separate coroutine, so these fields are written on one thread and read on another. Plain `Ref` fields are not volatile, and the `+=` is not atomic. `Ref` also lives in `kotlin.jvm.internal`, which is not meant for application code.

I'll switch to `AtomicInteger` and `AtomicBoolean` from `java.util.concurrent.atomic`, which are standard and give the needed ordering. A `@Volatile` var would need a wrapper class anyway. The writers become `addAndGet` and `set(true)`. `watchWork` sets the flag before any cancel request, so preemption is visible once the work stops. Every caller that builds these holders, probably in `Smoother`, needs to construct the atomic types, and readers should use `get()`. A test should check that a preempted run reports `preempted.get()` as true and that the filled count only grows when interpolate returns.